The change-password screen no longer fits the session manager's API. Session details and login state are now read as properties, and the user-details map holds non-null strings. The screen still calls the old getter-style methods and declares a nullable-valued map, so it needs to match the new API. Behaviour must stay the same, including logging out only when the session is still logged in.

Right now ChangePasswordActivity declares userData as HashMap<String, String?> and fills it in onCreate with mSessionManager.getUserDetails(). In the reset-success dialog it checks mSessionManager.isLoggedIn() before calling logoutUser() and sending the user to LoginActivity. SessionManager now seems to expose userDetails and isLoggedIn as Kotlin-style properties, and the map's value type is String rather than String?. So the function-call syntax and the nullable value type no longer line up. I switch to property access and tighten the field type to HashMap<String, String>. I don't add a cast or wrap the result in a new map, because that would only hide the mismatch.

Lookups like userData[key] still return a nullable String from get, so code that reads the email or phone for emailOrNumberString probably keeps its null handling, and that is worth checking. Other callers need the same update: ReferAndEarnActivity, ViewProfileActivity and the messaging service's isLoggedIn checks, plus any other users of SessionManager. A test should confirm that after a successful reset, the logout and redirect happen only when the session is logged in, and that otherwise the dialog just closes and the screen stays open.